VoteActivityDetailActivity, along with several other screens and adapters, refers to AndroidX and Glide classes and methods by short, meaningless names. Examples are `r` for the fragment transaction, `l()` for starting one, `r(4099)` for setting a transition, and `i_2`/`d_2` for the Glide target and transition types. These names do not match the public library APIs, so the code is hard to read and may not build against the real libraries. The screens should use the libraries' real public classes and methods while the share dialogs, violation dialog and thumbnail sharing behave exactly as they do now.

Right now the activity opens the share dialog and the violation dialog through a transaction typed as `r`. It gets that transaction from `getSupportFragmentManager().l()` and calls `transaction.r(4099)` before `dialog.show(transaction, "")`. For WeChat sharing, `shareToChat` and `shareToCircle` load the share thumbnail through `GlideApp ... asBitmap()` into an anonymous `i_2<Bitmap>`. Its `onResourceReady` takes a `d_2<? super Bitmap>`, and it scales the bitmap to 100x100 only when both sides exceed 100 px. The logic is fine. What's wrong is that every library reference goes through names that aren't part of the public AndroidX or Glide API. From how they're used, they are clearly meant to be FragmentTransaction, FragmentManager.beginTransaction(), FragmentTransaction.setTransition, Glide's SimpleTarget, and its request Transition.

My approach is a straight one-for-one rename onto the public types, with no change in behaviour. I'll import `androidx.fragment.app.FragmentTransaction`, `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll switch `.l()` to `.beginTransaction()` and `.r(4099)` to `.setTransition(4099)`. I could take the chance to swap the magic 4099 for a named constant, or move off SimpleTarget, which newer Glide deprecates in favour of CustomTarget. I won't. CustomTarget would also require implementing `onLoadCleared`, which goes past a rename. It also makes sense to match what I'm doing in the sibling screens: NewsDetailActivity gets the same SimpleTarget/Transition treatment, and InvalidTicketActivity gets `setTransition(4099)`. Keeping the literal and SimpleTarget keeps the edit mechanical and easy to review.

There are edge cases to keep intact. The scaling condition stays strictly "both height and width greater than 100", with the aspect ratio ignored, and the existing comments already document this. The `"&share=false"` suffix on `getDetail()` stays as it is, and so does its assumption that a query string is already present. In the `onResourceReady` override the parameter type must match the inherited signature or its erasure, or the `@Override` will fail to compile. So I'll use `Transition<? super Bitmap>`, not a raw type.

The same naming problem exists well beyond this activity. In the other screens and adapters it shows up as `f_2.g` in place of `DataBindingUtil.setContentView`, `RecyclerView.r`/`g_2`/`a0` in place of OnScrollListener/Adapter/ViewHolder, `h_2` in place of RequestOptions, and `androidx.core.content.a.b` in place of `ContextCompat.getColor`. Those files need the same rename so the whole module builds consistently. I should also search the rest of the project for any remaining `androidx.fragment.app.r` or `com.bumptech.glide.p.` imports. After that I still need to check that the project's Glide version actually ships SimpleTarget at that package path.

Mostly this gets verified by compilation. Beyond that, a useful check is an instrumented or manual test. Opening the share dialog and the violation dialog should show them with the same transition. A thumbnail of, say, 400x200 should reach the WeChat share as 100x100, while one with a side of 100 or less should pass through unscaled.